The toString helpers that append a trailing boolean and a closing ")" are spread over several StringFormatter classes in different packages, each with its own method name. Every navigation-directions and state class should reach one shared helper under one consistent name, so the code stops duplicating and drifting.

ActionPixPaymentToResultFragment's toString builds its text in a StringBuilder. It ends by handing the builder, this.isWithoutBalance and ")" to StringFormatter.appendAndBuild, imported from app.text. Sibling classes do the same thing under other names, such as appendFlag, finishWithBoolean, appendBoolean and format. They import StringFormatter from app.text, strings, formatting, common or app.format. I am pointing all of these at format.StringFormatter and its boolean-closing method, appendAndClose.

I could keep appendAndBuild, but that name is now used by the object-valued helpers in StringBuilderUtils, NavArgsHelper and BuilderAppender. A distinct name for the boolean variant keeps the two from being confused.

The printed text must not change. This one should still end with ", isPixPaymentType=true, isWithoutBalance=" followed by the boolean and ")". A test should assert the exact toString output for both true and false. The old formatter packages probably still need a look, to check whether anything still uses them before they are removed.